The test helper that drives the app from its launcher screen to a target screen fails whenever the target is not started directly by the first screen. In particular, a fresh install shows the intro pages first, and the walk never gets past them, so tests that begin at launch and expect to reach the home screen time out. The helper should follow each screen that opens another, and on the intro pages it should act as a user would, so that it reaches the wanted screen.

Today walkTo idles the main looper in 100 ms steps and checks whether `current` has started an activity. When the started intent names the target class, it builds and returns that activity. For any other class it only resolves the class and does nothing more, so `current` stays the launcher. The chain stops at the first hop. When the launcher hands off to IntroActivity and the intro then leads to home, the loop keeps polling the launcher until maxMillis runs out.

My plan is to build every started activity with its own intent through Robolectric.buildActivity(...).setup() and make it the new `current`. If its class is the target, I return target.cast(current). That needs an unchecked cast of the Class.forName result to Class<? extends Activity>, which I suppress. The intro does not move on by a timer. It waits for a user to page through the slides. I could reach into IntroActivity and call whatever method it uses to finish, but I would rather act like a user. I find the pager by R.id.vp_intro, jump to the last page with setCurrentItem(count - 1, false), and idle the looper so the page views attach. Then I click every pager child that hasOnClickListeners. I click the children because I cannot be sure which child holds the last page. After the click, the next poll should pick up the home intent from the new `current`.

Edge cases: a chain that loops back to the same screen would eat the whole time budget, and that is acceptable. A test should start from the launcher on a fresh store and check that walkTo reaches the home activity and does not time out.